Test tags on Compose modifiers are currently applied through `androidx.compose.ui.platform.a.a`, a name that says nothing about what it does. The "stock-loading-more" and "vendor-loading-more" indicators in the load-more rows, and the tagged elements on other screens, should call the real test-tag helper by its proper name. The tags themselves stay the same, so UI tests that look up these strings keep working.

In ComposableActionContent, the load-more branch for stock and the one for vendors each emit a ProgressIndicator inside a reusable node. The indicator's modifier is built by sizing the EmptyModifier to 24.0F with `d.l` and then passing it, together with a tag string, to `androidx.compose.ui.platform.a.a`. That call plainly attaches a test tag: it takes a modifier and a string such as "stock-loading-more". But the name `a.a` is unclear. Nobody reading the code can confirm what it does without tracking it down, and it ties the code to a symbol that is not part of the intended public surface.

I'll replace each `a.a(modifier, tag)` with `TestTagKt.testTag(modifier, tag)`, keeping the same modifier chain and the same tag string. The indicator arguments, the flags 390 and 26, and the `endNode` placement all stay as they are. I could wrap the tagging in a local helper instead, but calling the library's named function directly is clearer and matches how the other call sites are being updated. Those include VendorUi's vendor-loading, retry, no-results and list tags, BulkPaymentUi's tags, and DeleteBusinessScreens' tags. The same rewrite probably needs a search for any remaining `platform.a.a` uses in files I haven't changed yet. A UI test should check that nodes tagged "stock-loading-more" and "vendor-loading-more" are still found while more items are loading.